Three things go wrong in the dictionary app today. A search term with an apostrophe, such as "o'clock", breaks the search because the term is treated as part of the query rather than as text. Users upgrading from an older release can end up with an emptied dictionary instead of the new one. In the history list, deleting an entry and then scrolling can leave blank gaps where other entries should be. Each should behave plainly: quoted terms simply find nothing or their matches, an update brings its own dictionary, and every history row stays visible.

The search queries in DatabaseAdapter format the typed term straight into the SQL. SEARCH_QUERY puts it inside a quoted MATCH expression and a LIKE pattern, and SEARCH_QUERY_HINDI does the same in several LIKE branches. A term with a single quote closes the string early and the statement fails. The fix is to bind every occurrence as a parameter, with the wildcards and the ", " separators built in Java. In the existing search test I want to open the adapter directly. "o'clock" should come back from runSearchQuery as null, which is probably what it returns when nothing matches. A Hindi term ending in a quote should give a cursor I can close without an exception.

For upgrades, raising DATABASE_VERSION currently runs onUpgrade on the existing file, and that drops the three tables, so an old install ends up with an empty dictionary. Dropping and recreating empty tables is the wrong model here, because the data comes only from the file in res/raw. Instead, databaseExist should read the file's user_version and treat any other version as missing, so open() copies the bundled file over it. The bundled file has to carry the matching version. The test sets the installed file's version to 2 before searching "happy" and expects the definition, example and synonym cards as usual.

In CommonDataAdapter, delete only animates the row: it slides right, fades over 500 ms and then becomes GONE, and dataSet stays the same. When RecyclerView reuses that view for another position, the entry it shows is invisible. onBindViewHolder needs to cancel any running animation and reset translation, alpha and visibility. To test this, I add 60 recent entries so the list scrolls, delete the first row, and idle the main looper for a second so the row reaches GONE. Then I scroll by the list's height and check that every attached child is VISIBLE.

Along the way I also close cursors that leak: the null-safe close in SearchActivity, the cursor in ResultsFragment's save handler, and HistoryFragment's cursor when it is empty. SearchActivity should also close its adapter in onDestroy. The tests don't cover these directly.